In the update download test, the toolbar lookup in the update dialog is typed as nullable. It should be non-null, so the test either uses a real toolbar or fails right at the lookup with a clear error. This keeps the test type-correct and easier to debug.

In UpdateDownloadTest the code waits until the UpdateFragment dialog has a view, then calls findViewById<Toolbar>(R.id.toolbar) on it. In Kotlin that call returns a platform or nullable type, which makes toolbar nullable or ambiguous. The code then reads toolbar.title and toolbar.menu. Depending on how findViewById is annotated in the current SDK, that either fails to compile or lets a missing view surface as a vague NPE further down. Asserting non-null with !! at the lookup makes the Toolbar type explicit. It also makes a missing R.id.toolbar fail right there.

I prefer !! over safe calls such as toolbar?.title. In a test, a missing toolbar is a real failure and should not quietly become a null that assertEquals against "99.0" compares. Nothing else needs to change. The assertion on the title and the click on action_download stay the same, and this line is what pins down that the toolbar exists.